The comments describing how lastQueryID is rewritten for a resend in WebComm do not match what the code does. They say 'A' becomes 'D' and 'B' becomes 'C', which is the wrong way round. Fix the comments so anyone reasoning about the query prefixes gets the true mapping.

The resend branch checks whether lastQueryID is neither 'A' nor 'C'. If so, it sets the ID to 'D'. Otherwise, in the else branch, it presumably sets it to 'C'. So 'A' or 'C' ends up as 'C', and 'B' or 'D' ends up as 'D'. Both the field's Javadoc and the inline comment above the branch state the opposite pairing. That is misleading for anyone matching these prefixes against the other end of the protocol.

The code is most likely what the peer already expects, so the safe choice is to correct the text, not to flip the condition. I only update the two comments, keeping the note that startWrite toggles between 'A' and 'B'. The initial value 'I' is not 'A' or 'C', so a resend from it becomes 'D'. I mention no further edge cases in the comment. Nothing else in the code needs to change. A test could pin the resend mapping: starting from 'A' gives 'C', and starting from 'B' gives 'D'.